ImageBitmapVo pretends to be a JSON service entity and stores its image as a String, so code that loads an image cannot hold the actual bitmap together with the address it came from. It should carry a real loaded bitmap and its uri.

Right now ImageBitmapVo extends JsonParseInterface, reports a short name of "imagebitmapvo", and fills both bitmap and uri through getString in parseJson. That makes no sense for this class. A bitmap is never a JSON string, and nothing probably sends this object from the service. It is really an in-memory pair. Several sibling entities have the same problem: fields were typed as String when they hold richer data. For example, MoreInfo.resImage becomes an int, RedDiamondVo.num becomes a long, and MiFanListVo now holds lists. So I'm fixing this one in the same pass.

I'll drop the JsonParseInterface base and the parseJson/getShortName overrides, along with the org.json imports. I'll make bitmap an android.graphics.Bitmap, and add a constructor that takes the bitmap and the uri. Once the class declares a constructor taking the bitmap and the uri, there is no default constructor left. Any code that created it reflectively through a JSON utility, or read bitmap as a String, has to be found and updated. A test should check that the constructor keeps both values unchanged, including a null bitmap.